When the integration server appears as more than one component under the same name, for example one entry per direction, the performance overview merges their rows into one row per aggregation interval. The message counts add up correctly, but the average processing time of a merged row comes out wrong: it does not reflect the processing time of all the messages counted in that row. Anyone reading hourly overview figures for such a landscape gets misleading averages. Merged rows should carry an average computed over the combined data of every contributing component.

In XIAbapPerfMonUtil, the overview entries are collected in mergedPerfOvDataMap, keyed by interval begin time in millis. That map is declared before the try block, so it lives across components. Entries coming from different components for the same interval land on the same key and get merged. To produce an average, the code keeps a running sum of processing time per interval in totalTimemap. The comment on it says this is there precisely because intervals get merged across scenarios. But totalTimemap is created deep inside the processing, right next to where displayFormat is built. That is probably once per component. So the counts accumulate across components in the shared overview map, while the time sums start from zero for each component. The second component's average then divides a partial sum by the combined count, or otherwise ignores the earlier component's time.

The fix is to give totalTimemap the same lifetime as mergedPerfOvDataMap. I will declare it alongside that map, before the try, and drop the inner declaration. I considered recomputing the average from the existing merged entry instead, by multiplying its stored average back by its count. But the stored average is probably a formatted string such as "250.00", so rounding would creep in. Keeping raw sums is what the map was meant for. Widening its scope is the smallest correct move.

Some edge cases need a look. The keys of both maps have to line up exactly: the same interval begin time from two components must hit the same entry in each. A component with an interval that the other lacks should still produce its own row, with its own sum. I should also check whether anything else relied on totalTimemap being fresh per component. The nearby note already admits that status only reflects the last component processed, because the overview map is shared. That quirk is separate, and I won't touch it here.

For the test in PerformanceMonitorHostTest, I take the existing backend.xml fixture and add a second IS component with the same COMPNAME "is.00.localhost" but direction "O", next to the existing "B" one. Then I query RetreivePerformanceOverviewData hourly between 09:00 and 12:00 on 2026-12-01. The test should pin down three things. The call succeeds. The result has exactly 2 rows. The earliest row, after sorting by from-time, has a total message count of 8 and an average processing time of "250.00". That shows both the counts and the sums are combined. Properties and AIIProperties are cleared in finally, as in the neighbouring test.